Search filters on the identities, known hosts and snippets screens misbehave around stray spaces. A query with a leading space, like " prod", shows every item instead of only those matching "prod". A query of only spaces shows nothing at all. Leading and trailing spaces should not change results, and a blank query should list everything.

Each filter splits the raw query with split("\\s+") and treats the words as OR-ed segments matched with contains. Java's split keeps an empty leading string when the input starts with whitespace, so " prod" becomes an empty segment plus "prod". Every title or username contains the empty string, so that first segment keeps the whole list. A whitespace-only query goes the other way. Every piece is empty, the trailing empties are dropped, and the result has zero segments, so nothing is kept. Trailing spaces were already harmless because split drops trailing empties.

Trimming the query before splitting fixes both cases at once. Leading empties disappear, and a blank query becomes "", which splits into one empty segment and keeps everything. That matches what an empty query already returns. I'll leave the isEmpty() checks on the untrimmed string, since the empty-segment path gives the same result. I'll apply the same trim in filterIdentities, filterStorageKeys, the multi-key filter, KnownHostsFragment and SnippetsListFragment, and update the snippets comment that describes the old zero-tag behaviour. Tests should pin down three things: " prod" filters by "prod", "   " returns every item, and "prod root" still ORs with no duplicates.